Activities match network reply messages by bare numeric codes, such as 12338 for the post-invitation list, repeated across many screens. These codes are hard to read and easy to mistype or let drift from the request side. Each handler should refer to a named, shared code instead, with no change in behaviour.

Today CustomerPersonActivity's handleMsg switches on msg.what and matches the literal 12338 for the post-invitation list reply. On a first page (pageIndex == 0) it replaces the rows rather than appending. Other screens do the same with their own literals: 12337 for the interview job list, 12307 for the student info update, and 20481 for login. Nothing ties these numbers to the requests that produce them, so a typo would fail silently and the case would simply never fire.

I'll point each case at a named constant on TagConfig, here TAG_POST_INVITATION_LIST, and import TagConfig in each activity. I use constants rather than an enum because a switch on an int needs compile-time constants, so they must be static final ints. Each must keep exactly its current value, since the request code probably still sends that number. I still need to check that TagConfig defines all of them and that ActivityDataRequest's callers use the same values. A test should confirm that a reply tagged with the old number still reaches the list-refresh branch.